This helper class calls the MVPArms library through short, unclear names in the com.jess.arms.e package, such as a_2.w and c_2.i, to read saved preferences and show toasts. Those names do not match the library's published API, so the code is hard to read, and it does not line up with the rest of the app, which uses the library under its documented names. I want these calls to use the library's real API without changing behaviour. The campus network checks and the school domain setup must keep reading the same saved keys and showing the same messages.

Today the class depends on com.jess.arms.e.a_2 and c_2. c_2.i(context, key) is used everywhere a saved string is needed: wifi_url_local, wifi_is_open_approve, wifi_no_open_approve_message, wifi_is_open_priribex, wifi_no_open_priribex_message, wifi_account and wifi_pwd. a_2.w(context, text) is used to show a message to the user. From how they are used, the first probably reads a string from SharedPreferences and the second shows a toast. The names say nothing about that, and they are not the names the MVPArms library publishes. Other code in the project already uses com.jess.arms.utils, com.jess.arms.di.module and com.jess.arms.integration.

The fix is to call DataHelper.getStringSF for the preference reads and ArmsUtils.makeText for the toasts, and to import those two classes from com.jess.arms.utils instead of the two unclear ones. I could keep the unclear classes and wrap them in local helpers with readable names. That would leave the class tied to a package that the rest of the project is moving away from. The library's own names carry the meaning directly, so I'd rather use them. I still need to confirm that getStringSF and makeText take the same arguments and behave like the calls they replace, so that nothing changes.

The logic of checkNetworkAccess stays the same, and the edge cases rely on that. Each flag passes only when it is exactly "1". An empty or missing flag fails. If the matching message is empty, the method returns false without a toast. If the school URL is empty, it shows "您尚未开通上网服务" and returns false. A missing account or password still fails with no message. getStringSF probably returns null for a key that was never saved. TextUtils.isEmpty already treats null as empty, and equals is only called after that guard, so the null case is covered as long as the new call really returns null or an empty string rather than throwing. updateSchoolDomain still passes whatever wifi_url_local holds to RetrofitUrlManager under the "school" domain. An empty value goes through just as before.

Other places use the same unclear package and need the same treatment, or the old classes cannot be dropped. The launch screen uses a_2.w for a toast, its ImmersionBar chain uses unclear method names, and it logs through an unclear class that the Timber API should replace. The runnable that exits the app calls a_2.e, which should become ArmsUtils.exitApp. I also need to check the build file so that the dependency exposes com.jess.arms.utils, and then search the project for any remaining references to com.jess.arms.e.

A test should pin down checkNetworkAccess against real SharedPreferences. With the approval flag absent, it returns false. With the flag set to something other than "1" and a message saved, it returns false and that message appears as the latest toast. With both flags set to "1" and an empty school URL, it returns false and shows the fixed text. With account or password missing, it returns false and shows no toast. A separate test for updateSchoolDomain should confirm that the "school" domain in RetrofitUrlManager matches the saved wifi_url_local.